The generated Web Dynpro classes get their logger class by looking it up through a hard-coded class-name string in their static initializers. The string breaks silently when a class is renamed or moved, and the lookup adds boilerplate. The logger setup should be compile-checked and simple.

In InternalWelcomeComponentInterfaceCfg the static initializer reads the static field ownerClass. During class initialization that field is always null, so the branch always runs. It calls Class.forName with the literal "com.sap.examples.welcome.wdp.InternalWelcomeComponentInterfaceCfg", wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result in ownerClass, and passes it to Location.getLocation. The caching achieves nothing. The string literal is the real hazard: a rename that misses it makes class initialization fail at runtime, not at compile time.

I'll pass InternalWelcomeComponentInterfaceCfg.class directly and drop ownerClass. The compiler then checks the reference and there is no checked exception to wrap. ownerClass is package-visible, so I still need to confirm nothing else reads it. The sibling classes share the same pattern (ownerClass, cachedClass, and containerClass, which wdCreateUITree uses to look up IWDViewContainerUIElement), so I'll change them the same way. A test should confirm that each logger's Location is the same one as before, keyed by the same fully qualified class name.